The shared media-item interfaces are moving to Kotlin properties for the identifier, name and info map. Artist still overrides Java-style getIdentifier/setIdentifier methods and declares infos as a mutable map, so it no longer matches and won't compile. Artist should expose these as properties, with the same derived primary key and the same equality and hashing as before.

Today Artist keeps a private `identifier` field marked `@PrimaryKey`. It overrides `getIdentifier()`, which fills the field lazily, and `setIdentifier()`, which ignores its argument and builds the key from the first character of the provider's text plus `identifierRaw`. The constructor calls `setIdentifier(null)`, and `hashCode`/`equals` go through `getIdentifier()`. The `infos` override is typed `MutableMap`. The interface probably now declares `identifier` and `infos` as properties, with `infos` as a read-only `Map`. Keeping a `getIdentifier()` function next to such a property would clash on the JVM signature, so the methods have to go.

I'll turn `identifier` into an overriding `var`, keeping `@PrimaryKey` on its backing field so the Realm field name stays the same. The setter ignores the value it is given and derives the key. The getter assigns through the setter when the field is null, which keeps the lazy behaviour. This matches what Album and Playlist are getting. The constructor assigns `identifier = null`, and `hashCode`/`equals` read the property.

Edge cases are unchanged: a null `collectionItem` or `provided` throws, and so does an empty provider text. The `infos` getter still casts and writes into the provider's own map. Kotlin callers of `getIdentifier()` probably need updating. Tests should check that the derived key is correct, that any assigned value is replaced by the derived one, and that two artists with the same provider and raw id are equal and hash the same.